The image-loading builder describes placeholder drawables as "sizes". The default placeholder is set through something called a default size, and the loading and failure placeholders are stored as a width and a height. Anyone reading a call like the album header cover load would think they are passing dimensions, when they are really passing drawable resources. The API should say what it does: placeholder images for the default, loading and failure states.

Right now DisplayOptionsBuilder stores an int defaultSize plus width and height. In build(), a width or height of zero or less falls back to defaultSize. They then go to showImageOnLoading, showImageOnFail and showImageForEmptyUri. So all three values are drawable resource ids, and the names are simply wrong. The ImageLoader.display overloads carry the same confusion. In the chains, the "height" is always defaultSize. I'll rename these to defaultImage, loadingImage and failImage, with setters setDefaultImage, setLoadingImage and setFailImage.

Behaviour must not change. The same fallback to the default image applies when a value is not positive, and the same overload chaining applies, where the failure image is the default image. Renaming is cleaner than keeping setDefaultSize as a deprecated alias, because every caller is in-project. I'll update each call site of setDefaultSize, setWidth and setHeight. That includes AlbumDetailFragment's two cover loads, PlayCardView, LockActivity and the ImageLoaderTest case. The other callers still need a grep. The test should still confirm that a URL that cannot be reached ends up showing the default_bg_100100 drawable.